The example showcase of the widgets library has no numeric entry field. Users need a text field that accepts only whole numbers within a given minimum and maximum, and whose range can be validated. The example should demonstrate such a field alongside the other widgets so people can see how it works.

The Example class builds a "more" panel in a GridLayout of one column with 4-pixel gaps. That panel holds a TitledHeaderPanel titled "Details", then a TabButtonPanel, a ColorButton and a HyperlinkButton. There is no number input anywhere in the showcase, even though the text package now provides one. The factory method NumberFieldFactory.createNumberField(min, max) returns a PTextField whose document refuses keys that leave the range. A minus sign is accepted only when the minimum is negative. I add one call, createNumberField(0, 100), right under the header, plus its import. I reuse the factory rather than building an IntegerDocument by hand in the example, because that keeps the demo to a single line and matches how users are meant to call it.

With a 0..100 range, the field should refuse a leading minus and any digit that would push the value above 100. The tests cover the filtering in IntegerDocumentTest. NumberRangeValidatorTest covers range validation on focus loss, with limits included, and step checks counted from the minimum. The example itself only needs to compile and show the field in the panel.